The marketing job tests only check that one customer or one payment shows up somewhere on screen, which hides row-binding mistakes. A list could open the wrong detail, a delete could remove the wrong customer, or a second contract's payment could be attached to the first, and the tests would still pass. The tests should seed two customers and two contracts. Each customer row in the customer list and in the public pool should open its own detail. Deleting from the pool should remove exactly one record. A second contract's single-stage payment should be confirmed and show up in the received list next to the first.

Right now job232_customers saves one customer, opens the ProjectCustomer list, and checks that "华星科技" appears before going on to the add screen. job233_customerPool saves a different single customer, "远洋物流", and checks that the pool shows it. job239_paymentsReceived saves one contract with two stages, pays stage B1, and checks one line in the received list. With one record per screen, a list adapter that reuses a stale position, or a detail screen that always loads the first record, would pass all of these checks.

The weakness is the single-item data, not the app code as far as these tests can tell. So I'll seed two customers in both customer tests, with distinct names, industries and addresses ("南京路1号" and "海港路2号"). That way every detail field can be tied to the row that was tapped. Both jobs walk the rows the same way, so I'll write one helper, openCustomers. It taps "item plmrv k", asserts the top activity is CustomerManagerFullDetailActivity, and checks the tv_edit fields for that row's name, industry and address, then goes back. The expected order is newest first, so "远洋物流", saved second, should be at index 0. That ordering is something I infer about the list endpoint, and it needs a look if the helper fails at index 0. The list check in job232 switches to "远洋物流" since that is now the top entry. I need a new import for CustomerManagerFullDetailActivity.

In the pool I also want to cover deletion. After openCustomers returns to the list, I click "删除" and then "确定". I assume the first delete button belongs to the top row, "远洋物流". I then assert that it is gone, that "华星科技" remains, and that the server holds exactly one ProjectCustomer record. Checking the server record count, and not just the screen, catches a delete that only hides the row locally.

For payments, I'll save a second contract, HT-002 for "远洋物流", before HT-001. It totals 2000 and has a single 100% stage, B3, due 2027-01-31. After the existing B1 flow I go back and open "item plmrv 1". I'm assuming the contract list is also newest first, which puts HT-002 at index 1 because it was saved first. I confirm the payment, tick ce_renew_tip/cb_edit, and save.

Then I check several things. The detail should show HT-002, the amount in words "贰仟圆整" with 2000, and "已回款金额 | 2000.00". The second ProjectContractGet record should carry BackCode "B3". The received list should show both the existing 500.00 line and "回款金额：2,000.00 | 应回金额：2,000.00 | 回款期限：2027-01-31". The thousands separator in the list versus the plain "2000.00" on the detail screen is deliberate. It pins down the formatting each screen uses today.

Edge cases I care about are the ones a single record hides. They are index-to-record binding in both customer lists, deletion hitting the right row, and a full single-stage payment being recorded separately from a partial one on another contract. The assertions pass the shown text as the message so failures are readable. No production code changes. If any of these tests fail, that is the bug this work is meant to surface.